The shared subscribe helper names its per-item callback onSuccess, even though it is used with streams such as Observable timers and service calls that can emit several items. That name wrongly suggests a single result. Callers should use the standard reactive name for per-item delivery, with no change in behaviour.

In this wrapper, each service call subscribes with two named callbacks. The error callback logs and forwards to emitter.onError, or to completableSubject.onError for the finish request. The onSuccess callback logs the response with the request and passes the result on, and in the finish case calls completableSubject.onComplete. These callbacks run for each emission, so onSuccess misdescribes them. The helper's parameter is being renamed to onNext, so every named-argument call site has to follow or it will not compile. That covers all three calls here, the timer in HintBarView, and probably others that still need a look. I am keeping the lambdas' bodies exactly as they are.

I am renaming rather than adding an overload, so the misleading name cannot linger. One edge case is the finish path. If its source emits more than once, onComplete is called again. A subject probably ignores that after the first terminal event, but I should confirm it. A test should check that a response is still logged and forwarded, that completion happens after the first item, and that errors still reach onError.